In MessageDialogActivity's setup, the SDK-version check and the window flag calls use bare integers: 28, 26, 32 and 262144. A reader has to look up what each one means. The code should say which Android releases and which window flags it means, with no change in behavior. This is part of a wider cleanup of magic numbers across the app.

Right now the activity skips setRequestedOrientation in one case: the app's targetSdkVersion is at least 28 and the device runs an SDK from 26 up to but not including 28. In that case it only logs a warning. It then calls setFlags on the window twice, with 32 and with 262144. Those values are the platform's FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH. The level numbers are Build.VERSION_CODES.P and O. I'll use those named constants instead of adding local ones, because the framework already defines them and other classes in this pass use them the same way. The comparisons stay exactly as they are: >= P for the target, >= O and < P for the running SDK. That way the Oreo exclusion window doesn't shift.

The file probably needs a WindowManager import. Build is already used, so that part is fine. The constants are compile-time values equal to the old literals, so the bytecode should stay the same. A test only needs to confirm that orientation is still skipped on API 26–27 when targeting 28+. It should also check that both window flags are still set.